The area picker and related views look up their layouts, ids, strings, colours, styles and drawables through `app.galvarix.AppResources`. Different files even use different nested names for the same kind of resource: `layout` in some, `LayoutResources` in others. The code should use the standard Android generated resource class `app.galvarix.R` throughout. That way the references match what the build produces and stay consistent across the module.

In this class, `LinkageLayout` reaches resources through `AppResources.layout.*` and `AppResources.id.*`. It does so when it inflates the loading page, the error page and its own linkage layout, and when it finds `vp_main` to set up the `ViewPager`. Neighbouring files use other nested names for the same kinds of resource. `AreaPickerPopup` uses `AppResources.LayoutResources` and `IdResources`, and `WXAbstractView` uses `DrawableResources` and `StringResources`. So the same layout, `galvarix_errorview_v`, is reached as `AppResources.layout` here and as `AppResources.LayoutResources` there. That inconsistency alone is a reason to move everything onto the generated `R` class, which has one fixed shape: `R.layout`, `R.id`, `R.string` and so on. Keeping a hand-maintained indirection would mean every new resource has to be mirrored there, and it is unclear whether `AppResources` matches `R` at all.

The swap here is mechanical. The import changes to `app.galvarix.R`, and each reference maps one-to-one by resource name, so behaviour should be unchanged as long as every name exists under `R`. I have to do the same in `AreaPickerPopup`, `AreaAdapter`, `WXAbstractView` and any other file still importing `AppResources`. Afterwards I should check whether anything still uses that class before touching it. The best test is a compile with no `AppResources` references left, plus opening the area picker. That should show the loading and error pages inflating and `vp_main` resolving to a non-null `ViewPager`.